The locked-practice-book check in PracticeBookTest may not prove what it claims: after tapping the locked book, nothing makes sure pending main-thread work has run before asserting that no screen opened. Separately, an uncaught exception on any thread can end the whole test process instead of just being reported.

After the toast for the locked book, the test taps ren(SYNC, 1, 0), sleeps 1500 ms, then calls waitFor(() -> true) before assertNull(nextStarted()). The condition is already true, so waitFor probably returns before or after a single pass, depending on how it is written; I still need to check whether it idles the main looper at all. If it does not, anything the tap posted to the main thread, such as a late startActivity, has not run yet, and the null assertion passes regardless. Calling ShadowLooper.idleMainLooper() directly says what I mean: run everything queued on the main looper, then assert. A test should fail if the tap ever does start an activity.

The other risk is Bugly. When no default uncaught-exception handler is set, it ends the process on an exception from any thread, which would take down the whole run. In PracticeTestSupport I will add a @BeforeClass hook that installs a handler printing the stack trace, but only when Thread.getDefaultUncaughtExceptionHandler() is null, so that any handler already installed is left alone.